The main-screen setup in MainActivityContent names its locals in ways that contradict what they hold. Values read from context.openTab, openThread, pendingSms, dialNumber and variant are called deviceId, deviceName, deviceModel, deviceType and deviceManufacturer. The role checks and role requests passed to MainScreen go by names like onPermissionsGranted or onClearBackup. There are also casts on values that are probably already typed. Anyone tracing how a deep link or role request reaches MainScreen is misled. The names should match what each value is, with behaviour left exactly as it is.

Right now the else branch that builds MainScreen creates six RoleActionTask instances, with codes 11 and 14 through 18. It also creates four more, with codes 0 through 3, paired with values read from context. None of the names matches its source. The two lambdas cast to Boolean are called onPermissionsGranted and onOpenMessages, but a Boolean result means they are queries, not event handlers. The values read from context.openTab, openThread, pendingSms and dialNumber, and the tasks beside them, carry device-related names such as deviceId and onDeviceId. context.variant ends up as deviceManufacturer. A reader who trusts these names gets the data flow wrong.

The cause is that the names were never taken from what they hold. The better source is the field each value comes from and the way MainScreen consumes it. For the context-backed values I use the field name directly: openTab, openThread, pendingSms, dialNumber and variant. Each paired task gets an On…Handled name, because it sits next to a nullable one-shot value and is probably what clears that value once MainScreen acts on it. For the role tasks, the two Boolean-returning ones become isDefaultDialer and isDefaultSms. The next three, passed as plain callbacks, become requestDialerRole, requestSmsRole and requestCallScreeningRole. The sixth, passed through as an object and not wrapped, becomes isCallScreeningRoleHeld. I still need to check these against MainScreen's parameter names and against what codes 11 and 14–18 do inside RoleActionTask, so each name matches the slot it fills.

I could give RoleActionTask named factory functions or an enum in place of the bare integer codes, which would document the meaning at its source. That is a wider change, though. It touches RoleActionTask's dispatch and every call site that uses a code, including codes 4 and 5 further down. For now the goal is only readable locals, with no change in behaviour, so the integers stay and the names do the explaining.

Two casts also look like leftovers. me.value is cast to MeResponse? before callerLookup is read, and context.pendingPrompt.value is cast to String?. If me and pendingPrompt are already typed state holders, these casts do nothing and can go. I need to confirm their declared types first. If either is untyped, dropping the cast would break the build, or callerLookup would stop resolving. The other casts, such as paywallShown.value as Boolean and the String? casts on openTab and its siblings, I leave alone unless their sources turn out to be typed as well.

Nothing else should move. The remember keys stay as they are: context for the tasks and paywallDismissed for onReopenPaywall. The codes stay the same, and so does the argument order into MainScreen. The null handling for callerLookupEnabled depends only on callerLookup being null or disabled, and that holds as long as the type of me.value really is MeResponse?. Other files are getting similar treatment, such as ContactFilterBar, ContactDataLoader and ShowAttachmentImage. Their doc comments need to change alongside so they do not mention old names. Here the comments about callerLookup and warningStatus already avoid the old local names.

Since this is a rename, the main check is that the build passes and that each argument still reaches the same MainScreen parameter. A test that composes MainActivityContent with a fixed openTab, openThread, pendingSms, dialNumber and variant should see MainScreen receive those exact values in order. Invoking each handled-callback should run the same RoleActionTask code as before. The role queries should return the same Booleans, and callerLookupEnabled should be false both when the profile is null and when callerLookup is disabled.